The text box widget reads its geometry from the shared `bounds` array with bare numbers such as 5, 9, 13 and 31. This makes its layout and drawing code hard to read and easy to get wrong. The base widget class does have named index constants, but several of them are misnamed. The margin names don't match how the slots are used, and two slots called minimums actually hold maximum sizes. I want the text box to refer to its geometry by names that say what each slot means, with the names themselves corrected. Rendering and layout should stay exactly the same.

The text box keeps all its geometry in the inherited `bounds` array and uses literal indices throughout. The constructor stores the font height in slot 16. `getPreferredWidth` wraps at slot 13 and adds slots 9 and 11. `findChildByOrder` clamps the computed height to slot 15. The paint routine positions everything from slots 31/32 plus 7/8. The widget base class already names these slots, but I can't simply substitute the existing names, because some of them say the wrong thing.

Usage settles the meaning. In the paint code, slot 9 is added to the x coordinate when text is drawn, and slot 10 is added to the starting y. Width calculations subtract 9 and 11, and height calculations subtract 10 and 12. So 9 and 11 are the left and right margins, and 10 and 12 are the top and bottom margins. The base class currently calls them TOP, LEFT, BOTTOM and RIGHT in that order, which pairs the wrong directions with the slots. Slots 13 and 15 are named X_MIN_INDEX and Y_MIN_INDEX, yet the base constructor replaces a zero in them with `Integer.MAX_VALUE`. The text box wraps text to fit inside slot 13 and caps its height at slot 15. Those are upper limits, so the names should be X_MAX_INDEX and Y_MAX_INDEX.

My plan is to fix the names in the widget base class first, keeping every numeric value the same. Then I'll switch the text box to LEFT/RIGHT/TOP/BOTTOM_MARGIN_INDEX, X_SIZE_INDEX, Y_SIZE_INDEX, SCREEN_X/Y_INDEX, OFFSET_X/Y_INDEX, X_MAX_INDEX, Y_MAX_INDEX and Y_IMAGE_SIZE_INDEX. I considered using the current constant names where the numbers happen to match, or adding new correctly named constants alongside the old ones. The first would put "top margin" on a horizontal offset, which defeats the purpose. The second would leave two sets of names for one slot and invite more confusion. Renaming in place is cleaner.

Because every constant keeps its value, this should be a behaviour-neutral change. The risk lies elsewhere. Anything already using the old names loses them when they are renamed or swapped, and a swap is the dangerous case. Code that wrote TOP_MARGIN_INDEX while meaning slot 9 would still compile after the swap but would then read slot 10. So I need to go through every current use of the margin and MIN constants across the project. For each one I'll check whether the author meant the slot number or the label, and fix it so the numeric index is unchanged. Other widgets, such as the scrolling label and the layout container, use the same literal patterns. They should be converted in the same pass so the codebase tells one consistent story. The base class `translate` method can also use SCREEN_X_INDEX and SCREEN_Y_INDEX instead of offset arithmetic on the position indices.

A few edge cases don't change but are worth keeping in mind. The default `Integer.MAX_VALUE` in the max slots means `getPreferredWidth` subtracts the margins from a very large number before wrapping, and `findChildByOrder` only clamps when a real limit is set. `visibleLines` can be zero when the box is shorter than one line, and the existing guard on `visibleLines > 0` stays as it is.

For testing, I want to confirm there are no numeric differences. With a fixed font, caption, margins and size, the wrapped `lines`, `visibleLines`, `scrollPages`, the preferred width, and the clamped height from `findChildByOrder` should match the values from before the change. I'll include a case where the height exceeds the maximum. A test for the base class should check that a zero in the max slots still becomes `Integer.MAX_VALUE`, and that `translate` moves both the position and screen coordinates. I'll also compare rendered output for a bordered, captioned text box, ideally with asymmetric margins so that any left/top mix-up would show.